In the exams test class, three tests check that a failed network request offers a retry that then loads the data: one for the evaluation screen, one for the percentage scores screen and one for the simulated test list. Each test spells out the same five steps by hand: make the endpoint fail, open the screen, wait for the retry panel, make the endpoint answer again and tap Retry. The copies make the tests harder to read, and a fix to the sequence has to be repeated in each. I want that sequence written once, with each test keeping its own checks.

Today aFailedEvaluationRequestOffersARetryThatLoadsIt, aFailedPercentageScoresRequestOffersARetryThatLoadsThem and aFailedTestListRequestOffersARetryThatLoadsIt all begin the same way after signInWithBensTest. Each one calls mServer.failing(endpoint, true), opens its activity with an empty Intent through open, calls awaitRetry on it, calls mServer.failing(endpoint, false) and clicks R.id.btn_retry. Only the activity class and the endpoint name differ: EvaluateMyTest_Url, GetMyTestSummaryData_Url and GetMyCourseSimulatedTests_Url. After that shared part, each test checks its own ListView and adapter.

I'll add a private generic helper next to awaitRetry. It takes a Class<T extends Activity> and the endpoint string, runs those five steps and returns the typed activity, so the call sites keep ActivitySimulatedEvaluateAnswers, ActivitySimulatedPercentageScores and ActivitySimulatedTestHome without a cast. It declares InterruptedException because awaitRetry presumably waits and can throw it. I'm keeping signInWithBensTest outside the helper: each test's setup stays visible in the test, and the helper does nothing but the fail-and-retry step.

The order inside the helper has to stay exactly as it is now. The endpoint must already be failing before open, or the screen would load normally and awaitRetry would wait in vain. It must be healthy again before the click, or the retry would just fail once more. The helper returns right after the click. Waiting for the data stays in each test, because every test waits for a different list. Since the sequence is simply moved, each test should still pass or fail exactly as it does now. Other tests in the class that might use the same pattern still need a look, but I'll only touch these three.

The support and case study test classes get the same treatment: a pastTickets helper for the past tickets screen and a firstAnswer helper that walks the chapter list to the first answer screen. So this is a cleanup across the test suite, not a change to behaviour. The tests keep pinning down the same things: the retry panel shows the error text, and after Retry the evaluation list holds three answers while the scores and test list get an adapter.